The wallpaper start harness and the preview start harness each have their own copy of the loop that prints the renderer's objects. Any tweak to that output has to be made twice, and the two copies can drift apart. One shared copy should do the printing for both.

Right now WallpaperStart ends its state dump by pulling mRenderer off the service with ReflectionHelpers, reading its mChildren, and printing each BaseObject3D's class name, its name or its first child's name, its x and y, and its z scale. PreviewStart repeats that same block almost word for word, only starting from the activity. Both reach the renderer through a field named mRenderer, so the only real difference is the object that holds it.

I'll move the loop into a static method on WallpaperStart that takes a plain Object holder. Both callers can pass what they have without a shared type, because the field is read reflectively anyway. WallpaperStart already exposes runFrames statically, so PreviewStart calling into it fits the existing pattern. After the move, PreviewStart no longer needs its List, ReflectionHelpers and BaseObject3D imports. The printed output should stay the same for both harnesses, header line included.